In the family new-account screen, two helper methods use parameter names that say nothing. The lambda value in the username availability check is called `s1`, and the credential pair passed to `requestCreateAccount` is called `pair1`. Rename them so readers can see what the values hold, without changing behaviour.

`checkUsernameAvailable` calls `UidLookup.findUid` on the formatted username URI and maps whatever comes back to false. A lookup error turns into true. The mapped value is never used, but the name `s1` sits right next to the outer `s` and hints that it is another string. It is actually the found uid, so I'll call it `uid`. In `requestCreateAccount`, `pair1` holds the first and second values that `FamilyApi.addMemberWithPassword` takes after `orgId`. From the casts and the method name these are probably the new account's username and password, so `credentials` fits better than a generic numbered name.

These are only renames of a local lambda parameter and a method parameter. Call sites pass arguments by position, so nothing else should need to change. The raw `Pair` type and the `(String)` casts stay as they are. I'm keeping this change to naming only, with no refactor. No new tests are needed. Existing behaviour should stay exactly the same: a found uid means the username is taken, a lookup error means it is available, and account creation still forwards both values in the same order.